Google Play purchases can get lost today. When the SDK finishes init, it never checks for purchases the player already owns. And when a purchase does come in, nothing is done with it. Every paid purchase should be picked up, kept, and recorded locally so it can later be delivered and consumed.

Right now `onSDKInitOk` in BillingManager is empty, so purchases left over from an earlier session are only seen if some other path queries for them. `handlePurchase` has an empty body, so each purchase handed to it is simply dropped. I'll have `onSDKInitOk` call `queryPurchases()` so owned purchases are fetched once the SDK is ready. `BillingApiHelper.reconnect` should do the same when a manager exists.

In `handlePurchase` I'll add the purchase to `mPurchases` and record it in the loss table through `BTSDKLossHelper`. Because this method can see the same purchase again on every query, I'll check `isAddLoss(purchase.getSignature())` before inserting. The helper's own tests expect a repeat insert to be ignored anyway, so this guard is a second layer. Keying on the signature fits, since it is unique per purchase.

A test should cover a paid purchase through BillingManager. It should check that the order ends bound, synced, and consumed, and that the loss table's newest entry has the order's Google signature.